DigitalTwinActivity declares its subscription holders with opaque, unreadable type names (h.b.b.a_2, h.b.b.b_2). The rest of the codebase is moving to the real RxJava types. This class should follow, so that its lifecycle handling is readable and matches the other modules and store classes.

DigitalTwinActivity keeps two fields for reactive subscriptions. One is a composite, `disposables`, created eagerly. The other is a single `disposable`. Both are typed with names like h.b.b.a_2 and h.b.b.b_2, which say nothing to a reader. The store loggers, ChatModule, RNBabylonChatModule and the cache classes are being moved to io.reactivex.disposables.CompositeDisposable and Disposable. These obscure names line up with those two types, so this class should match.

I only swap the two declared types and the initializer, using fully qualified names like the other files do. That keeps this a plain rename and avoids reworking imports. Any place in the activity that calls methods on these fields, such as adding to, clearing or disposing them, probably needs its call sites renamed as well. I still need to look at the rest of the file for those. The test to pin down is that the activity builds and that disposing on teardown still cancels its subscriptions.